Users whose device language is Indonesian sometimes get the app in English instead of Indonesian. Some devices report Indonesian with the legacy code "in" rather than "id". Those devices should resolve to Indonesian, like devices that report "id".

Right now normalizeLanguage runs a case-insensitive prefix chain through zh, vi, fil, id and hi, and anything else falls back to "en". Android and the Java Locale class have historically reported Indonesian as "in", and I suspect that is where the language key comes from. A string like "in" or "in_ID" matches none of the prefixes, so those users land on English. The fix is to let the "id" branch also accept an "in" prefix and still return "id". The codes actually offered in the languages list stay the same.

I'm keeping the check where it is in the ternary chain rather than adding a separate mapping step. No other listed code starts with "in", so the branch order doesn't matter. It does mean any key starting with "in" maps to "id", but among real language codes that is probably only the legacy Indonesian one. A test should check that "in", "in_ID" and "IN" give "id", that "id" still gives "id", and that an unrelated code like "fr" still gives "en".